Several classes in the remote job and queue layer still import AnalyticsTracker, EventBus, ShopRepository, RxDbHelper, JobErrorEvent and RequestQueue from old core packages. Those types now live in other packages. Each file needs to reference the current locations so the module compiles consistently.

This file imports six types from the app.mobile.core namespace that now live elsewhere. AnalyticsTracker is under com.quamevo.utils and EventBus under com.dranonia.tormerex.bus. ShopRepository and RxDbHelper sit in com.dranonia.database. JobErrorEvent is under com.dranonia.tormerex.network.job.util, and RequestQueue is com.bradalor.rest.queue.RequestQueue. Sibling files are getting the same treatment for RxDbHelper, AnalyticsTracker, RequestQueue and TireSetDao, so I'm aligning this one to the same targets. I'm changing only the import statements. Adding aliases or re-export shims in the old packages would keep two homes for each type alive, so I'm not doing that.

The other app.mobile.core imports stay as they are: UserAccount, FeatureToggles, Session, VehicleRepository, RetrofitRepository and PhotoFileStore. So does the unclear e.c.a.a.h.b_2 import. I still need to check that the relocated classes expose the same method signatures this file calls, especially on RequestQueue and JobErrorEvent. A compile of the module is the main check, plus any existing tests for this job class.